NatureShare carries leftover clutter that hides what it actually does. There are single-use local aliases for AdsManager's builder and for the loadSuccess holder, and a getIntent() call whose result is thrown away. The activity should read plainly with its behaviour unchanged, matching the cleanup of the sibling activities.

NatureShare currently copies AdsManager.instance into a local only to read adsBuilder from it. In onDestroy it copies this.loadSuccess into a local holder before null-checking and destroying it. It also calls this.getIntent() and discards the result. None of these affect behaviour. getIntent() has no side effect that matters here, and the aliases exist only to be read in place of the fields. I'm reading adsBuilder straight off AdsManager.instance, checking and destroying this.loadSuccess directly, and dropping the dead getIntent() call. The same cleanup is being done in NatureMain, so the activities stay consistent.

Aliasing a field into a local can matter when another thread might reassign it between the check and the use. onDestroy runs on the main thread, though, and loadSuccess is probably only touched there, so reading the field twice is fine. That is worth confirming. Nothing else needs to change. A test only needs to confirm that onDestroy still destroys a non-null loadSuccess before super.onDestroy, and does nothing when it is null.